The damage component view, and several other component views that build effect, loot table, animation and biome pickers, refer to the nested component-type and picker-source enums of CAConstUtils through dollar-sign class names. These references do not resolve as ordinary nested types, so the views fail to compile. They should refer to the nested enums in the normal way, with no change in behaviour.

DamageComponentView imports CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType as if they were top-level classes. It uses them in two places: to pass CAComponentsTypeDamage to setComponentsType, and to pass CAAddonPickerSourceTypeEffect to SkinscraftUtils.loadAddonPickerTypes for the effect picker. It is unclear why they are written this way. In Java source, nested types are written with a dot, so these references probably do not resolve. I will import CAConstUtils itself and qualify both constants through it. Another option is to import each nested enum with a dotted import. That would also work, but qualifying through the outer class keeps one import per file and reads the same everywhere.

The same pattern appears in RemoveEffectsComponent, AddEffectsComponent, LootTableComponent, UseAnimationComponent, ShoreBiomeSelector and LightningTransformComponentView, so they all get the same edit. Two of those files also read JsonPrimitive's value field directly, and that read should become isString(). No such read is visible in the damage view. The real check is that the project compiles. After that, a simple test should build the view and confirm that the component type is still the damage type and that the effect picker's options still load from the effect source.